Continuing a saved game restores the item list and stats but not which items sit in the weapon, armour, mount and special slots. After a fresh start and continue, equipped gear is not in any slot, so it cannot be changed or removed properly in the camp menu. Continue should put every equipped item back in its slot without applying any bonus twice.

The restore routine copies the saved items and player.itemCount, then goes on to returnMap and returnPoint. It never touches mountSlot, mountId, specialSlotIndex, specialSlotItem, weaponSlots/weaponIds or armorSlots/armorIds. Each item's flags word in items[i][1] already carries the equipped bits (0x100000 for mount, 0x1000000 for weapon, 0x200000 for armour, 0x400000 for special). So I can rebuild the slots from those bits instead of saving the slot arrays as well. I first clear every slot to -1, then walk the items in order, filling weapon and armour slots one after another. The stats come back from the save with the equipment effects already counted, so I only set the slot indices and ids. Going through the normal equip path would add each effect a second time.

A test should quit to the title, put in fresh slot arrays taken from a new Hero, and continue. It should check that weapon slots hold item 0 and then item 3 with the third slot empty, and that armour slot 1 holds item 2. The attack value must be unchanged. Removing the wooden sword from its slot should then lower attack by 5.